In the external web view, when a Kakao action needs a login, the hidden Kakao login button opens the login, but once the Kakao session is open nothing happens. The user logs in and the pending step, such as unlinking, never continues. Once the session opens, the app should load the Kakao user, resume the flow, and log a failure if the login fails.

Today ExternalWebViewActivity attaches a temporary LoginButton on the UI thread and relies on onLoginSuccess and onLoginFailed to carry on. Nothing registers on the Kakao session for that login, so when the session opens no one asks for the user's info and refreshKakaoSession is never reached. The KakaoLoginCallback type has become a SessionCallback. When the session opens it requests the user and reports back through a nested listener with onKakaoUserLoaded and onKakaoLoginFailed. So the activity must implement that listener under the new method names, which probably also means changing its implements clause. Right before it creates the button, it builds a callback, sets itself as the listener and registers the callback on the session through n.f().a(...).

Just before registering I call n.f().m(). The test base class calls it on a closed session during setup, and it probably clears earlier callbacks, so repeated attempts don't stack several callbacks that would each fire refreshKakaoSession. I still need to check what m() does. The failure path only logs, as before. Both a failed session open and a failed user request go to onKakaoLoginFailed. A Robolectric test should start from a closed session and trigger the path that needs a login. It should then open the session and check that the user request leads to the refresh and unlink. It should also check that a failed open only logs and does not crash.